The helper class that many classes call at the start of their methods has an unclear name containing a `$`, which reads like a nested-class binary name and is awkward for source tools and readers. It should get a plain, descriptive name, and every caller should use it consistently, with no change in behaviour.

Right now `queryGroupBuyDetail` in `GroupBuyBizService` begins with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That call happens before the null-listener check and before `prepareShawshank`. The same line opens many other methods too: the `init()` methods of the request classes, the cache parsers' `parse`, the cache domain `toString` methods, `ConverterFactory.getConverter` and `SeatMo.isLover`. The `$` in a top-level name is legal, but it is easy to mistake for an inner class and can confuse tooling, so I'm giving the class a plain name that every caller uses.

I'm not dropping the calls or folding them into a wrapper. I can't be sure what `a()` and `b()` do, so I keep the same call, argument and position everywhere. The class declaration and its file probably need renaming as well, and that still needs a look. I also need to search the whole project for the old name so no import or call is left behind. A check should confirm that the project compiles. It should also confirm that `queryGroupBuyDetail` with a null listener still sends nothing and still makes the probe call first.